The XML writer in XmlFactory keeps its indentation string, a single tab, in a protected constant named INTEND. The name is a misspelling of "indent". It is confusing to read, it shows up in every place that pads nodes, DTD lines, list entries and comments, and because the constant is protected it also leaks into code outside this class. I want the constant spelled correctly, with every user in the project updated to match. The written XML must not change by a single byte, so existing files and tools that read them are unaffected.

Right now XmlFactory defines a protected static final String INTEND set to "\t" and uses it as its only unit of indentation. The node writer builds `padding` by appending INTEND once per `paddingCount`. The root branch writes the inline DOCTYPE, putting one INTEND before each element declaration and two before each attribute line of the `entry` ATTLIST. The string-array branch builds `newPadding` as padding plus INTEND, then indents each encoded list line by one more INTEND. `writeComment` writes padding plus INTEND before the comment tag.

Nothing here behaves wrongly. The trouble is only the name: INTEND reads as "intend" rather than "indent", so a reader has to stop and work out that it means indentation. Because it is protected rather than private, subclasses and classes in the same package can reference it, so the misspelling spreads. I'll rename it to INDENT.

One option is to keep INTEND as a deprecated alias pointing at INDENT so that outside code keeps compiling. I don't think that is worth it. It would leave the misspelled name in the API for readers and IDE completion to keep turning up, and the constant is an internal formatting detail, not a published extension point. A clean rename, with every reference in the project updated at the same time, is simpler. If someone outside the project subclasses XmlFactory and uses the old name, they get a plain compile error that is easy to fix.

The value stays "\t", so the output should be byte-for-byte the same. The padding loop still runs `paddingCount` times, the DOCTYPE lines keep their one- or two-tab prefixes, and list lines still sit one level deeper than `newPadding`. The edge cases to think about are only spots the rename could miss. I need to catch every use inside this class, and also any other file that reads the constant through inheritance or package access. A missed reference will fail to compile rather than misbehave, which makes it easy to spot. I shouldn't touch any neighbouring constants like TYPE, VALUE or NAME. This change is only about the one name.

Outside this class I still need to search the project for INTEND: subclasses of XmlFactory, other classes in the same package, and possibly tests that build expected output from the constant. Each one gets the new name. I'll also check comments and documentation that mention the old spelling so the rename is complete.

A test should confirm that the output is unchanged. A good one serializes a small tree with a root, a nested node, a node with a comment and a node whose value is a String array, then compares the result against a fixed expected string with literal tabs. It should pin down the tab-indented DOCTYPE block, with single tabs before the element declarations and double tabs before the ATTLIST attributes. It should also check that the comment sits one tab deeper than its node, and that list lines sit two tabs deeper than their node. Writing the expected text with literal tabs, not built from the constant, keeps the test independent of the rename.